GatewayDeviceConnection exposes its wire-protocol message type codes, header size and frame-building helper as public statics. They are internal framing details of this connection class, so other code should not depend on them. Narrow the class's public surface so the protocol internals stay encapsulated.

Right now GatewayDeviceConnection declares LOGIN, KEEP_ALIVE, DATA, SESSION_CLOSED and HEADER_SIZE as public static final ints, and frame(type, sessionId, tag, payload) as a public static method. frame builds a buffer of HEADER_SIZE plus the payload length. It writes the type byte, the session id as an int, the tag byte, then the payload length and the payload. These are implementation details of how this class talks to the gateway. Leaving them public invites other classes to build frames themselves or hard-code the type codes, which would tie them to the wire format. I plan to make all of them private and leave their values and the framing logic untouched.

The main risk is a caller elsewhere in the project. Before tightening, I need to search for any references to GatewayDeviceConnection.LOGIN, the other constants, or frame(...), including tests. Anything found would need to go through this class's own interface instead. Behaviour does not change, so existing tests of the framing through the class's public methods should still pass. A useful test would pin down the header layout and that the total length is HEADER_SIZE plus the payload length, checked through the public send path.